The span-count logic in ColumnGridLayoutManager has leftover clutter. On phones the non-tablet branch calls recyclerView.getWidth() and throws the result away. The global-layout callback copies recyclerView into a redundant local View variable. Clean these up without changing behaviour, so the code is easier to read and lint stays quiet.

In calculateSpanCount, the non-tablet branch does nothing useful. It calls recyclerView.getWidth() and discards the value. The comment already says phones get the default count back unchanged, so that call has no effect. I'll flip the condition to ScreenUtils.isTablet(context) and keep only the tablet search. That search tries up to 9 span counts starting from the default and keeps the one whose column width is nearest the preferred item width. The phone path then falls through to the existing default return, which I still want to confirm. I'm not adding an empty else branch; that would just be a no-op in a new form. In onGlobalLayout, the local View variable is a plain alias, so I'll call getViewTreeObserver() on recyclerView directly. Once that local goes, the android.view.View import is unused and should go too.

The JELLY_BEAN version check stays exactly as it is, with removeGlobalOnLayoutListener below it and removeOnGlobalLayoutListener at or above it. So does the setSpanCount call. A test should check that span counts match the old behaviour on phone and tablet contexts. It should also check that the listener is removed after the first layout.